The step progress bar sets up its flexbox layout manager with a bare numeric flex direction. Readers have to know the library's integer encoding to tell that indicators are laid out horizontally. The setup should state the row direction by its named meaning so the intent is obvious and safe to maintain.

In StepProgressBarView, the setup code creates a FlexboxLayoutManager for the recycler view and calls setFlexDirection(0). The 0 is a magic number. It probably matches the flexbox library's row direction, but nothing at the call site says so, and anyone editing this has to look up the library's constants to confirm that the step indicators flow left to right. I want the code to name the direction through the library's own FlexDirection values instead of a literal. I'm not defining a local constant, because that would just copy the library's encoding and could drift from it.

I'll use FlexDirection.ROW and add the import from com.google.android.flexbox. If ROW does equal 0, runtime behaviour stays the same and nothing else needs to change. A quick check that the indicators still lay out horizontally in a single row would confirm that.